Several helpers in ApiClient use variable and parameter names that describe something other than what they hold. In getImagePath, the local called documentId actually holds the file path read from the "_data" column. In createImageParts, the list parameter imageFile is a list of path strings. In toJsonArray, the result is called chunkJsonArray even though nothing about it involves chunks. There are also small redundancies, such as a temporary string and a String.valueOf wrapper around a value that is already a string. These helpers should read clearly for the next person who touches them, and their behaviour must stay exactly the same.

In getImagePath, the local starts out empty. It is assigned from cursor.getString on the "_data" column inside a try block, and then returned. If there is no cursor, the uri's own path is returned. If reading the column fails, the error is only logged and the empty value comes back. The name documentId suggests a document-provider id, which is misleading because the value is a filesystem path, so I'm renaming it to path. In createImageParts, the ArrayList<String> parameter is named imageFile, yet each element is a path that gets wrapped in a File. I'm renaming it to imagePaths. The parameter name is not part of any Java call site, so callers compile unchanged.

In createJsonObjectBody, the temporary objectString adds nothing, so text.toString() can go straight into RequestBody.create. In toJsonArray, gson.toJson already returns a String, which makes String.valueOf a no-op. Dropping it does change one corner case. String.valueOf on a null String returns the text "null", whereas passing null itself to the JSONArray constructor probably fails with something other than a JSONException, and only JSONException is caught there. I expect gson.toJson never returns null, since it serialises a null input as "null", but that is worth confirming. I'm also renaming chunkJsonArray to jsonArray. I'm avoiding anything bigger, like changing the null-on-failure return or the lazy gson setup, because this is meant to be a readability pass only.

No other file needs to change. For tests, I'd check that getImagePath still returns the uri path when there is no cursor and an empty string when the column is missing. createImageParts should yield one "image_url" part per path and an empty array for an empty list. toJsonArray should parse a list and return null for a non-array object such as a map.